Several Robolectric UI test classes each carry their own copy of the same routine for opening the blank prototype project: dismiss the first-run prompts, unpack the store's blank template, reload the project list and open it from the my-projects tab. They also each define identical tap-and-wait and touch-at-coordinates helpers. The copies have already started to drift; one inlines the project name instead of using a constant. I want one shared way for every editor test to open the blank project and drive the screen, so a change to that flow is made in one place.

Right now ResourceEditorsTest has a private openProject plus private static step and at helpers, and it keeps a PROJECT constant set to "Blank Prototype". SceneEditorTest has nearly the same openScenes body with package-visible static step and at, and PlayTest calls them through SceneEditorTest.at and SceneEditorTest.step. BehaviorEditorTest's openBehaviours repeats the same sequence with "Blank Prototype/" and "Blank Prototype v1.0" written out as literals. Every copy does nearly the same thing in the same order: tap Done, wait 1000, tap Cancel, unzip stubs/server-data/store/en/prototype/blank/project.zip into the root dir, reload file names, reload ProjectListView, tap at (296, 41), tap the "v1.0" entry (with step, or with a plain tap in BehaviorEditorTest), and wait 1000.

All these classes already extend AppTestBase, and it already holds tap. So the natural home is there. I'll add protected static openBlankProject, step and at to the base class. I could instead make SceneEditorTest the owner, since PlayTest already reaches into it. But then every editor test would depend on the scene test class, which is the wrong direction. The base class is what each test already shares. The helpers stay static so that static entry points like SceneEditorTest.openScenes can still call them without an instance.

Once the helpers live in the base, the local copies go: openProject in ResourceEditorsTest, step and at in all three classes, and the PROJECT constants. The ProjectListView imports become unused and are dropped. ResourceEditorsTest's section helper and type stay as they are, and so do SceneEditorTest's type and menu. ResourceEditorsTest's test methods just call openBlankProject. openScenes becomes openBlankProject followed by the resources and scenes steps. openBehaviours starts with openBlankProject and keeps its objects-section steps. In PlayTest, SceneEditorTest.at and SceneEditorTest.step become plain inherited at and step. Other callers of SceneEditorTest.at or step may exist in files I haven't touched yet, so I still need to grep for them. With the methods gone from SceneEditorTest, those calls would fail to compile. If any exist, they should switch to the inherited versions.

One thing to watch is the project name. The unzip target and the list label both have to read "Blank Prototype", and the label has to read "Blank Prototype v1.0". Otherwise the entry never appears and the step tap finds nothing. With one literal in one method that mismatch can no longer creep in.

While I'm in the base class there is also a setup concern. SceneEditView.mode is static. A test that leaves a game running in the emulator leaves mode at 1, and then the next test's scene editor sends touches to the emulator instead of selecting objects. Resetting it to 0 in setup, next to the other static resets, makes test order irrelevant. That matters more as more scene tests pile up on this shared path. The new scene tests, placing Hero and Coin and editing a placed instance, go on top of openScenes.

There's no new behaviour to pin down here. The existing suites are the check: ResourceEditorsTest, BehaviorEditorTest, SceneEditorTest and PlayTest should all still pass unchanged. In particular, PlayTest still expects SceneEditView.mode to become 1 after tapping run. The scene tests should pass both alone and after PlayTest, which is what shows the mode reset is working.